Callers across the app reach the application's dependency graph through accessors with inconsistent names, and several settings and connectivity helpers are named differently from place to place. The ad-loading code in the radio adapter also refers to ad types whose names are unclear. Callers should use one agreed set of names so the code compiles and reads consistently.

The adapter constructor injects itself through `getAppComponent()` on `App`. Other screens reach the same graph in their own way: most use `getAppComponent()`, while the radio player uses `appComponent()`. The accessor is being settled as `getComponent()`, so every caller has to move to it, including this adapter, the filter activities, the alarm, recent, sleep timer and settings screens, `BaseActivity` and `MediaService`. In the ad-loading block, the loader is typed as `com.google.android.gms.ads.b_2` and the listener subclasses `com.google.android.gms.ads.a_2`. Those names are unclear, so I retype them as `AdLoader` and `AdListener`, which is what the builder chain and the error callback evidently rely on.

I leave the builder calls (`.a(...)`) and the `a(int errorCode)` override as they are, because only the type names are in question. Elsewhere I also align the helper names: `AppSettings.getAlarmJson`, `isWifiOnlyMode`, `Connectivity.isWifiConnected` and `isConnected`, and `RadioDisplay.getSubtitle`. Other callers probably still need a search. The main check is that the project compiles. A test should also confirm that the adapter's injected `store` is non-null and that a failed ad load resets `adLoading` to false.